The list adapters call obscure short-named members (a(), c(), e(), notifyDataChanged) rather than the standard RecyclerView adapter and view-holder API. The adapters should use the platform calls for refreshing data, attaching views and reading positions, so they are readable and work against RecyclerView.

BaseRecyclerAdapter refreshes after replacing or removing items by calling notifyDataChanged(), which is not the RecyclerView method. It also never overrides getItemCount(), so the count RecyclerView asks for does not come from listItems. I switch both refreshes to notifyDataSetChanged(). Because the list size is already exposed through getListItemCount(), I make getItemCount() return that instead of reading listItems twice. In SelectableAdapter, getListItemCount() defaults to getItemCount() for subclasses without a list. BaseRecyclerAdapter overrides it to return listItems.size(), so the two methods do not recurse.

The same renaming applies across SelectableAdapter: a(i) becomes notifyItemChanged(i), c(holder) becomes onViewAttachedToWindow, and e() becomes getAdapterPosition(). I keep the current behaviour. A position that is both old and new is still refreshed twice. Clicks are still dropped, and long clicks reported unconsumed, while the position is negative. The comments are updated to match. PaletteBrowserAdapter needs the same notify fix. The Preconditions2 import moves to com.pf.common.base. A test should check that getItemCount() equals the list size after setItems and removeItem.